The view model keeps its analytics log events on a separate `analyticsEvents` holder. The other UI signals it sends, such as toasts, go through the UI-change live data. The add-to-collection callback should fire its success and failure log events on the same UI-change channel the other callbacks use, so that the analytics observer receives them consistently.

Right now `AddCollectionCallback` shows the toast through `viewModel.getUiChangeLiveData()`. Its log events take a different path: on both `onError` and `onNext` it calls `viewModel.analyticsEvents.getLogEvent().setValue(...)`. The failure path sends "Detail_AddCourse_F" and "Detail_PlayPage_AddCollection_F". The success path sends "Detail_AddCourse_S" and "Detail_PlayPage_AddCollection_S". Other callbacks across the app, for deleting, renaming, commenting and purchasing, are moving their tracking calls onto `uiChangeLiveData` too. That way one holder carries both UI changes and log events, and observers have a single place to subscribe. Keeping a separate analytics holder here would leave this callback tied to a field that probably stops existing.

So I'm pointing both pairs of calls at `viewModel.uiChangeLiveData.getLogEvent()` and keeping the event names and their order exactly as they are. Both failure events still fire on every error code, after the message is shown. Both success events still fire after the toast and before `MiscUtils.postEvents`. `setValue` stays as it is, so these calls still need the main thread. I still need to confirm that `uiChangeLiveData` is reachable as a field and exposes `getLogEvent()`. A test should check that each path emits exactly the two expected names, in order, on the UI-change log event.